On phone-sized screens, the wish-list screens and the mall detail screen can show tab labels that are cut short or ellipsized, so users cannot read which page a tab opens. Every tab label should display its whole title. The existing phone layout tests should also catch a clipped label, so this does not come back.

The tab helper sums each tab's natural width under an unspecified measure. If that sum fits the TabLayout, it picks MODE_FIXED; otherwise it picks MODE_SCROLLABLE. Fixed mode gives every tab an equal share of the width, though. A sum that fits can still leave the tab with the longest label narrower than its label needs, so that label gets clipped. The right check is the widest tab times the tab count against the layout width, because that matches how fixed mode actually sizes the tabs. I'd rather do this than keep fixed mode and shrink the text, since scrolling keeps the labels legible. The helper's comment should also say that fixed tabs all match the widest.

For the tests, I'm adding a whole-label check to the phone-size test in WishListActivityTest and to the matching tests for the user wish list and mall detail screens. Each one pulls the first TextView from every tab view and asserts that Screen.readsWhole holds for all of them. The failure message lists the labels that fail. For the wish list it also checks that there are four tabs. These tests need GraphicsMode NATIVE so text is measured at its real width. Without it, the measurements probably aren't meaningful.